WeChat login breaks after the user approves it in WeChat. The entry activity asks WeChat directly for the access token, but the request URL is malformed and still carries placeholder app credentials, so the exchange never succeeds. The exchange should go through our backend, which holds the app secret and already serves the app's other endpoints. Separately, when any step of the login chain fails, the activity stays open on screen and leaves the user stuck. Any failure should close it.

Right now `getAccessToken` builds the URL by hand against WeChat's `sns/oauth2/access_token` endpoint. It has only one slash after "https:", and the appid and secret are literal "YOUR_WX_APP_ID"/"YOUR_WX_APP_SECRET" placeholders. The secret belongs on the server, not in the client build. So the client will send only the authorization `code` to a `/Wechat/access_token` route under `Contants.Url`, the same base the rest of the app uses, and the backend will do the exchange. I'm assuming that route returns the same JSON that the parsing in the callback already expects. That still needs a look on the server side.

The other problem is flow control. Several `onError` handlers only log, and the `catch` blocks around JSON parsing only print the stack trace. This activity exists only to relay the WeChat result, so after any of those failures it just stays on screen. I'll call `finish()` in each of them. In the access-token callback, a `JSONException` currently falls through to `getUserInfo()` with no token, so there I finish and return instead of continuing.

A test should check three things. The token request hits the backend path with only the code. A malformed response ends the activity without calling `getUserInfo`. A network error at each stage closes the activity rather than leaving it open.